When an ad download has already finished or failed by the time its callback is registered, the callback is never told. The download starts before its id is known, so fast downloads leave callers waiting forever. Callers registering late should still get the final outcome.

Right now putListener only stores the callback in callbacks under the download id. The download begins in start(), and the id comes back only afterwards. Anything that reaches a terminal state in that window has already gone out to nobody, and the callback then waits for an update that never comes. I'll fix it at registration rather than reordering start(), since the id doesn't exist until the download is enqueued. After storing the callback, I query DownloadManager for its downloads and look for the one with this id. If its status is at or beyond DownloadInfo.STATUS_SUCCESS, it has ended. Success gets onDownloadInfoUpdate(info), and any higher status goes to onDownloadError(status).

To avoid notifying twice, I only deliver when callbacks.remove(downloadId) returns the entry. If the normal notification path has already removed it, I skip. That this path also removes on completion still needs a look. The check also assumes every terminal status sorts at or above STATUS_SUCCESS, which I should confirm against the constants. Tests should cover three cases: a download that is already successful, one that has already failed, and one still running, which must get no immediate call.